The PersonInfo serializer for RespectRedeemInviteRequest stores and returns its descriptor through the unclear types qp6 and vd5, and names each field by calling n. Because of this, the descriptor type does not match the kotlinx.serialization SerialDescriptor that the sibling serializers and the shared helpers are moving to. I want this serializer to expose and build its descriptor as a standard kotlinx.serialization descriptor. It must keep the same serial name, element count, element names, element order and optional flags, so that encoding and decoding of name, gender and dateOfBirth behave as they do now.

Today PersonInfoSerializer keeps a static qp6 descriptor. It builds it in the static block as a vd5 with the serial name "world.respect.shared.domain.account.invite.RespectRedeemInviteRequest.PersonInfo", the serializer instance and a count of 3. It then calls n("name", true), n("gender", true) and n("dateOfBirth", true). The accessor a() returns that same descriptor, and the deserializer and the serializer pass it to decoder.e and encoder.e. The Account serializer, FieldSerializer and ElementRegistry are all moving to SerialDescriptor, so leaving this one on qp6 makes it the odd one out.

I'll use PluginGeneratedSerialDescriptor with addElement instead of buildClassSerialDescriptor, even though FieldSerializer uses the latter. This class passes itself into the descriptor, and the Account serializer uses the same pattern. I'll keep the call order exactly as it is. The comment is explicit that index 0 is name, 1 is gender and 2 is dateOfBirth, and that e(), the decoder branches and the encoder's omit-defaults logic all depend on that order. I also keep the true optional flag on each element, because defaulted fields may be absent on read and are skipped on write. I'll update the comment so it names addElement instead of n. The field type, the return type of a() and the two local desc variables all become SerialDescriptor. The d51/e51 reader and writer, the dr2 interface and e() stay as they are.

Other places that consume a() as qp6 probably need a look, since dr2's contract may still declare qp6. A test should check a few things on the descriptor: the serial name, an element count of 3, the element names in index order, and that all three are optional. It should also round-trip a PersonInfo with all fields set and one with everything at its defaults, and confirm that the default fields are omitted from the output.